The Hero class is hard to follow because several private helpers have names that don't match what they do. The attack-state handler is called as if it were idling. The movement fallback is named as if it attacked. The skill arguments read like grid coordinates when they are push offsets. Rename these so the state machine reads correctly, without changing any behavior.

In the state switch, cases 3 and 4 call idleAction((byte)1). That helper casts a skill through castSkill(5, 0) and then calls setStateIfDone, so it is really the per-frame update of an attack, not idling. I'll call it updateAttack. castSkill passes its two ints straight into createHitInfo, and the values 5 and 0 look like a knockback push. That reading is probably right, though I should still check createHitInfo's parameters to be sure. I'll name them pushX and pushY instead of col and row. tryAttack is worse still. The code only reaches it when checkEnemyRange fails and no attack is pending, and its body computes a move offset from unitData.magic and the current state. It is the walk fallback, so tryWalk fits. The nearby comment about moving out of range has to name tryWalk as well.

This is purely a rename. No logic, arguments or byte state values change. tryAttack is package-private, not private, so before renaming it I need to search the project for other callers in the same package. No test is needed beyond confirming the project still compiles and that the behavior in states 3 and 4 and the walk fallback stays the same.